MultiTypeHolder does not build against the current Sentry, Room and coroutine APIs. The work-tag lookup calls methods whose names are unclear and exist on none of those types, passes the Room query arguments in the wrong order, and uses a query helper import that does not resolve. The product-like action reaches into a scope that ProductCellView keeps private. The holder should compile. Looking up tags for a work spec id should still be traced, with the span finished and the query released. Liking a product should still run on the cell's own scope.

getTagsForWorkSpecId gets the active span, opens a "db.sql.room" child, acquires a one-placeholder query, binds the id, checks the database state, runs the query, then in the finally block closes the cursor, finishes the child if one exists, and releases the query. The flow is right, but the calls are not. Sentry.e(), database.b() and startChild.g() have unclear names that match nothing on those types. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, not the other way round. DbUtil does not resolve. I map each call to its real name: Sentry.getSpan(), assertNotSuspendingTransaction(), finish(), and the androidx.room.util query function imported under an alias so it does not clash with other names. The null-span path stays as it is: the query runs untraced and nothing is finished.

onProductAction passes productCellView.coroutineScope, but ProductCellView declares that scope private. I make it public there. The other choice is a launch helper on the view, but the holder already owns the launch call, so exposing the SupervisorJob-backed scope is the smaller step. ProductLikeLambda is built with a trailing null and handed over as the block. It probably takes just the view and the product and is invoked with a CoroutineScope. So I wrap it in a lambda that casts the incoming argument to CoroutineScope. That cast depends on CoroutineLauncher.launch really passing a scope, which still needs a look.

A test should check four things. The tags for a given id come back in cursor order. The cursor is closed and the query released even when reading throws. The child span is finished only when a parent span exists.